The approval service for applications (审批信息, gx_yy_sqxx_spxx) can insert records and soft-delete them by applicant, but it cannot be asked which approval records an application has. Callers need a way to look up approval records by application number, data source, approval state or application id, with the most recent approval first, so they can show an application's approval history.

At present ApplyApprovalServiceImpl exposes insertSpxx and updateSqxxBySqrid. The second builds an Example on GxYySqxxSpxx with equality criteria and hands it to entityMapper. Nothing reads records back. I'll add a read method to the ApplyApprovalService interface and implement it with the same Example and Criteria style rather than writing a new mapper query. That keeps the work inside the generic mapper, with no SQL of its own. The inputs arrive as a plain Map from the callers, so the method takes a Map. The optional conditions are slbh, sjly, spzt and sqid. Each one is added as an equality criterion only when it is present and non-empty. Values are compared as String.valueOf the map entry. Results are ordered by spsj descending.

A null map, or a map with none of these keys, therefore runs the query with no conditions and returns every record. That is worth a test, and callers probably need a look to confirm they always pass some key. Tests should also pin down that an empty-string value adds no criterion and that the newest spsj comes first.